When the board is filled with random fish at the start, plain fish sometimes already sit three in a row. The board should start with no ready-made run, so the player gets a clean opening and nothing matches before the first move.

Right now the fill loop goes over every enabled, empty cell and calls mBoard.create(u, v, true). It never checks whether the new fish lines up with the ones already placed. Cells are filled in order, so the two cells to the left (u-1, u-2) and the two below (v-1, v-2) can already hold fish, and so can any cell the loop skips because it already has one. That means checking those four neighbours finds only a run that this fish ends, not one it starts or sits in the middle of. I'll add runAt, which builds on the existing same helper. When it returns true, I free the fish with Fish.free and draw again with create(u, v, false). I retry only while the fish type is 0, the plain kind. Special fish are left alone. The retries are capped at maxTries so the loop cannot spin forever on a board with few types. If the cap is hit, a run may still stay.

A test should load a seeded board and check that no plain fish forms a horizontal or vertical run of three. It should also check that special fish and predefined layouts stay untouched. I still need to check that same handles indices off the board and disabled cells, and look at what the false argument to create changes. The arcade loader now passes isFishPredefined instead of always true, and that is probably related.